On the sectors screen, two problems need fixing. When renaming a sector fails, the old name comes back quietly and the user gets no message, so they can't tell the edit didn't happen. Also, a sectors request that is still running when the screen's ViewModel is destroyed keeps going and can later update a screen that is gone. Failed renames should show an error, and pending sector requests should stop once the screen is cleared.

In `SectorsViewModel`, one Rx chain loads the sectors and returns a Disposable through a nullable call. That Disposable is thrown away, so when the ViewModel is cleared the subscription keeps running and can still set `showLoadingLiveData` afterwards. I'll keep the subscriptions in a `CompositeDisposable`, add the result with `?.let` to fit the nullable receiver, and clear it in `onCleared` before calling super. I'm choosing `clear` over `dispose` so the container stays usable. The rename chain's result is also discarded and has the same issue, so it probably needs the same handling. I'll check that as I go.

In the rename error path, the code already puts the old name back into `alarmCentral!!.sectors[sector.position.toInt()]` and hides the loading indicator, but it never tells the user. `errorLiveData` already exists, so I'll post `R.string.unable_to_edit_device` there through `resourceProvider?.getString`. If the provider is null, that posts null, and the observer may need to handle it. A test should check that a failed rename restores the old name, clears loading and emits the error string, and that after `onCleared` a late emission leaves `showLoadingLiveData` unchanged.